Mobile-config flag reads in this code go through several helpers that each return the same per-session config context. These include MontageUtils.getSessionStore, MontageUtils.mobileConfigFor and MontageUtils.getConfig, and the choice varies from file to file. That makes it unclear which helper is canonical. It also makes future changes to how the config context is obtained error-prone. Every call site that fetches the mobile-config context for a session, or for a null session, should go through one shared accessor. Flag semantics must stay exactly as they are now.

In ConfigSupplier, four branches fetch the config context through MontageUtils.getSessionStore(null). Case 10 passes it to RuntimeHelpers.isEnabled. Case 17 passes it to CoroutineUtils.isGateOpen before the two GateChecker checks. Cases 23 and 26 cast it to MobileConfigUnsafeContext and call B1R on two flags. Other classes do the same job with MontageUtils.mobileConfigFor or MontageUtils.getConfig, such as ConfigResolverRef and IndexedProvider2. Having several names for one lookup is the problem I want to remove. I'm moving every call site to CoroutineErrors.getMobileConfig, which takes the same FbUserSession-or-null argument. I'm not picking one of the MontageUtils variants as canonical, because the whole set of call sites moves together to this single accessor.

Behaviour has to stay identical, so I touch only the accessor. The flag IDs, the && short-circuit ordering in cases 17, 23 and 26, and the MobileConfigUnsafeContext casts all stay as they are. One risk is that CoroutineErrors.getMobileConfig might not return something castable to MobileConfigUnsafeContext. In that case the casts would throw ClassCastException where they didn't before. I still need to check that it returns the same instance type as getSessionStore for both null and non-null sessions. Null handling matters too, because most calls here pass null.

The same substitution goes into ActionLookup, NavSurfaceTracker, FeedDataSource, SignalSetupTask, ConfigResolverRef and IndexedProvider2, and into further call sites across the project. Afterwards I'll search for any remaining uses of the old MontageUtils helpers. A test should pin down that the affected suppliers return the same booleans for the same flag states. It should also confirm that the second flag read in cases 23 and 26 is skipped when the first is false.